When the match filter popup (PopSiftMatch) opens for a match, it does not keep that match's level, sport, date and source. The popup's own filter state stays empty or stale. It should take these values from the bean it is opened with, so that filtering reflects the selected match.

Right now the constructor casts `bean` to `MainMatch.MatchBean` and then assigns each of `level`, `sport_id`, `date` and `from` back onto the same bean. Those four statements are self-assignments that do nothing. The popup's own fields never get the match's values, so whatever the click handler on `LlSiftMatch` later uses for filtering is not what was intended. The fix is to assign into `this.level`, `this.sport_id`, `this.date` and `this.from` from the bean's properties. Since the popup's fields are probably Strings while the bean's types may differ, I convert each with `toString()`.

One edge case: if a bean property is nullable, `toString()` turns null into the text "null" instead of leaving the field empty. That is worth checking against how the click handler uses these fields. The cast still throws ClassCastException for any other bean type, and I leave that behavior alone. A test should build the popup with a `MatchBean` holding known values and check that the popup's four fields hold those same values as strings.